Both log DAOs, the file-based and the JDBC one, hard-code 2000 as the cap on how many log entries a query returns. The interface already declares that cap. Make both implementations use the shared value so the limit is defined once and cannot drift. Move the interface's note on dates to the query method it describes.

LogDao declares MAST_LOG_SIZE = 2000. FileLogDaoImpl still checks logSize > 2000 with a literal, and JDBCLogDaoImpl does the same with num > 2000. If anyone changes the constant, the implementations won't follow. Both classes implement LogDao, so they inherit the field and can name it directly. I keep the strict greater-than comparison exactly as it is so behaviour doesn't change. The counter semantics stay too: the file reader's count is query-wide, so once the cap is passed the remaining lines and files add nothing. In parseLogStr I'm dropping the `this.` from OPERATE_PREFIX, since it reads as a static constant through an instance.

The interface has a Javadoc on epoch-millisecond dates sitting above the constant, where it doesn't belong. I'm moving it onto the query method's doc. A test should check that both DAOs return the same count right at the cap.